The quotation preview screen crashes when the customer has no ID entries, either because the ID list is empty or because it is missing. The preview should still open and show the rest of the customer's details. The ID number field and the ID/passport label should simply keep their defaults. Customers without a recorded ID shouldn't block anyone from reviewing a quotation.

When the preview fills in customer details, it sets tvIdNumber from getIdTypeList().get(0).getReference() with no guard at all. A null list throws a NullPointerException, and an empty list throws an index error. Later the code does check getIdTypeList() != null before choosing the tvIdOrPass label, but that check comes after the unguarded read, so it never gets a chance to help. It also only tests for null. An empty, non-null list would pass it and still fail on get(0).

I don't want to rearrange the method or move the ID-number line into the later block. Instead I'll guard both places with the same condition: the list is non-null and not empty. That keeps the order of the surrounding field assignments as it is, and it makes the two ID-related spots agree on when there is a first entry to read. When there is no entry, tvIdNumber keeps whatever the layout sets, and tvIdOrPass stays at the layout default. The existing comment already says that's what happens for ids other than "1" and "4".

A test should open the preview with a null ID list and again with an empty one, and confirm that neither crashes. A third case, with one entry whose id is "1", should still show the reference and the id-number label.